The file selector's error toasts for an unusable pick, an invalid file name, and a file over the size limit call the toast helper by several different method names. One name is used for a string resource and another for a preformatted message. Other screens use yet other names. The goal is a single call name for every toast in this screen, for both resource IDs and ready-made strings, so that callers stop picking between near-duplicate entry points. What users see must stay the same.

In the activity result handling, the code shows a toast in four places. A null Uri and a path that is empty after FilePathUtil.getPathFromUri both call ToastUtil.showRes with chat_file_selector_error_invalid. The invalid-name case builds its text with getString and the forbidden-symbol list, then calls ToastUtil.showMessage. The case where FileUtils.getLength exceeds maxSize * 1024 * 1024 calls showRes with ps_select_above_max_size. The file detail screens and the group chat screen use showText and some unclear short names for the same job. The problem is not in this logic. ToastUtil simply has too many entry points, and the screens use different ones.

I'll switch every call here to ToastUtil.show. The int form takes the resource IDs and the String form takes the formatted symbol message. The overload choice is decided by argument type, so I don't need a second name. I am not resolving the strings at each call site and passing only Strings, because the resource overload keeps these calls short. ToastUtil.show has to offer both an int overload and a String overload. It also has to behave the same as showRes and showMessage did. That needs a check, and so do all remaining callers of the old names across the project. The early return after the empty path, the size check, and the valid path into the result list all stay as they are. A test should confirm that each error branch still shows the same text, including the formatted symbol list.